The inprovince push job that builds the settlement files and uploads them over FTP fails badly on ordinary problems. If the remote FTP directory is missing or unusable, the job still carries on as if the upload worked. Trades can then be treated as sent when they were not, which is the main risk. Also, a write error leaves output files open. Short or missing card IDs and terminal numbers, and transaction types of 10 or more, produce crashes or wrong fields. The job should stop with an I/O error when the remote folder is unusable, leave trades untouched, always close its files, and format every record correctly.

Today QueryAndCreateFile opens a log writer and then four pairs of BufferedWriters, one pair per spend file. Each is closed only at the end of the straight-line path. If a write, a des call or anything else throws before close, the FileOutputStream stays open. After the files are written, the method calls uFS.uploadFileBySun with the remote directory and discards its boolean result. It then calls uFS.upload and logs "文件发送完毕". So a remote directory that cannot be entered does not stop the run. Whatever follows, probably including the status updates on the trades, carries on as if the push succeeded. The test I want covers this: with a missing remote folder name and an empty temp directory as local path, the call must throw IOException, and the trade's status must still read "未付款".

For the upload, the simplest faithful fix is to check the return value of uploadFileBySun. If it is false, I throw an IOException that names remoteDir, before upload is reached. The method already throws checked exceptions from FileOutputStream, so IOException fits the signature with only an import. I prefer that to a QtkServiceError here, because the test expects an I/O failure, not a validation failure. The earlier mismatch and "pushed" checks keep their existing QtkServiceError exceptions.

For the writers, I wrap each group's writing in try/finally. The log writer bfw gets a plain finally that closes it. Each pair gets a nested try/finally inside the outer finally, so the second writer is still closed when closing the first one throws. The flush calls stay where they are, inside the try. I am not switching to try-with-resources. The writers are declared before the blocks and used later in the method, so a nested finally changes the least. The missList check still runs after the log writer is closed, as before.

Several record-formatting spots also fail on edge data. In the pushed loop, judgement and juege2 start as null and are set from substrings of the card ID inside a try. If the card ID is too short, they stay null. The later comparisons probably call methods on them, so I start them as empty strings and let such cards fall through. In the two line-building helpers, transInfo gets a value only when getTransType() is below 10. A type of 10 or more ends up as an empty field, so I add an else branch with the plain number. The terminal number field calls getTerminalNo().substring(4) and then tests the result for null. That test can never be true, and the call throws on a null or short value. I guard it with a null check and a length below 4, and emit an empty field in that case. A length of exactly 4 still yields an empty string from substring(4), which is fine.

Edge cases to keep in mind: the empty-data path still writes "0|0" content, and the trades stay unchanged only if nothing marks them pushed before the upload check. That ordering still needs a look elsewhere in the method. The IOException has to escape the method without being caught and swallowed by the caller's wrapper, so the manager's exception handling still needs checking.

The test then pins down four things. An earlier count mismatch still fails. An earlier pushed trade still fails without setting any statement to status 2. A missing remote folder throws IOException. After that failure, the new trade is still "未付款".